The distributor main panel sends the stored username and password straight into the query string when it fetches the wallet balance and the alert message. If either value holds characters that mean something in a URL, such as &, =, +, # or spaces, the server receives garbled credentials and the balance or alert never loads for that user. These requests should carry the credentials exactly as the user entered them, whatever characters they contain.

Three background tasks in Distibutor_main_panel each build a URL by appending sp_user_id and sp_password to common.getUrl(). Two of them call "appapi1/balance" and one calls "appapi1/getalertmsg". The values go in raw, so a password with & or = cuts the query into extra parameters. A + comes through as a space, a # drops everything after it, and a space can make the URL malformed. The server then sees the wrong credentials and the request fails quietly.

I'll wrap each value in URLEncoder.encode(value, "UTF-8") and import java.net.URLEncoder. That way only the parameter values are encoded and the query separators stay as they are. I'm using the two-argument form rather than the deprecated single-argument one that some other screens use, so the charset is fixed and the result doesn't depend on the platform default. The UnsupportedEncodingException it can throw is already caught because each URL is built inside a try block. The alert task's Log.d prints only the base endpoint, so it stays unchanged. Other screens build the same kinds of URLs and need the same treatment, and the whole set has to be updated together so the app behaves consistently.

A test should set a username and password containing &, =, +, space and a non-ASCII character. It should then check that the server receives them unchanged for the balance and alert requests. It should also check that plain alphanumeric credentials produce the same URL as before.